The real-name authentication screen relies on general-purpose helper and pager classes kept in other packages (helper.ViewPager2Helper, pager.TabPagerAdapter). It should not need them. It should still show its personal and company tabs, with the indicator and pages kept in step.

Right now RealNameAuthActivity2 imports ViewPager2Helper from a shared helper package and TabPagerAdapter from a shared pager package. It builds a CommonNavigator, sets it on the MagicIndicator, and then calls ViewPager2Helper.bind(indicator, viewPager). I want the screen to stand on its own. I'll put a two-page FragmentStateAdapter in the activity's own package. It returns CompanyAuthFragment at RealNameAuthActivity2.POSITION_COMPANY and PersonRealnameAuthFragment otherwise. For the binding I'll use the indicator library's own ViewPagerHelper rather than keep our wrapper. Because the adapter lives in the same package, no import is needed for it.

One thing to check: the view here is still the androidx ViewPager2. I still need to confirm that the version of ViewPagerHelper.bind in the library we use accepts that type. Binding has to stay after indicator.navigator is set, as the existing comment says. A test should check three things: swiping moves the indicator, tapping a tab changes the page, and selectCompanyTab lands on the company fragment.